When a user opens the screen for choosing an activity address from an existing activity's store, the store list stays empty. The store's address, for example "南京西路100号", never appears, so the user cannot pick it. The picker should load and list the activity's store with its address, so that activity addresses can be set from a known store.

SelectActivityAddressActivity is started with extras "flag" set to 0 and "storeId" set to "901". It should fill the ListView lv_storeList with the matching store. Right now the list probably never gets an adapter, or it gets one with no rows for that path. The likely cause is that the activity does not handle flag 0 together with a storeId, or it asks for the store list without passing the id. That still needs a look in the activity and the request it makes. The fix belongs in the activity, plus the HTTP model or request it uses. I don't want a workaround in the calling screen, because other entry points rely on the same extras. I also need to keep the other flag values working as they do now.

The test in ActivityTest should start the activity with those extras. It should wait until the adapter is non-null and holds exactly one item, then render row 0 and check that the row contains "南京西路100号". That pins both the count and the address shown.